When a new user finishes the first sign-in step with result code 101 and an sn_type other than "9", they are sent to SigninWrite. SelectLike then goes on to SigninOption. Both paths should now continue to the updated next sign-up screen, so users land on the current flow.

Right now onActivityResult in SigninFirst acts only on result code 101. It reads sn_type from the default shared preferences, with "0" as the default. A value of "9" sends the user to SelectLike with mode "signin". Any other value, including the default, opens SigninWrite. The flow is being rebuilt around SigninFirstPlus: the phone check's goNext opens it, and SelectLike's save handler now goes there instead of SigninOption. Leaving SigninFirst pointed at SigninWrite would split users between the old form and the new one.

I'll change only the else branch's target and the comment that describes it. The "9" branch, the 101 guard and the preference default stay as they are. Nothing is passed as an extra here. SigninFirstPlus probably has to cope with missing confirm_kind or phone extras, which is worth checking. It should also be registered in the manifest. A test should pin that code 101 with sn_type "0" or an unset value starts SigninFirstPlus, that "9" still goes to SelectLike, and that other result codes start nothing.